The conversation list misbehaves in several ways. A message of an unrecognised type leaves its row without any view, which probably crashes the list. Video-meeting countdown rows start a new timer on every bind and never stop the old one, so timers pile up while scrolling. Recommend-doctor rows decide on the fallback logo from the wrong field and put it on the wrong image. A failed (non-200) download leaves an empty file that is never fetched again. Each of these should behave sensibly so the list stays stable and shows correct images.

Right now the type mapping sends any unknown class type to 0, and its own comment admits that no case in the view-creation switch inflates a layout for it, so convertView stays null for a fresh row. Whatever happens after that with a null view is probably a crash or an adapter error. The video-meeting branch throws convertView away and inflates a new layout on every bind, then calls startTimer, which creates a new Timer ticking every second until its count hits zero. Nothing keeps a handle on the old timer, so rebinding a row leaves older timers still writing into views that are gone. In the RECOMMEND_DOCTOR bind, the emptiness check looks at itemData.createUserPic, yet the image actually loaded is itemData.relationObject.picUrl into holder.img, and the fallback goes onto holder.head_img as a background. The download thread writes the body only for HTTP 200 and otherwise leaves the empty file it created earlier, which probably makes later binds think the file already exists.

For the unknown type I give the default case a plain empty View carrying the holder as its tag, so the rest of getView has a non-null view to return. That means the case just above default, which sets its tag and then falls through, now needs an explicit break; otherwise it would fall into default and its freshly inflated layout would be replaced by the placeholder. I choose an empty placeholder over a real layout because there is no content to show for an unknown type.

For the timers, the cleanest handle is the deadline view itself: startTimer sets the new Timer as the tag of the time view it receives, and before the video-meeting branch inflates a replacement, it looks up R.id.deadline on the outgoing convertView and cancels the Timer found in its tag. I check for null and with instanceof because the view may be null, may lack a deadline child (a recycled view of another type), or may have no timer yet. Holding timers in a map keyed by position would be more bookkeeping and would go stale on data changes; the tag follows the view's lifetime. A timer that finishes on its own still sits in the tag, but cancelling an already-finished Timer is harmless.

For the recommend-doctor row I test relationObject.picUrl, the same field that is loaded, and set the fallback with setImageResource on holder.img so both paths target one view. I should check that relationObject is never null for this type. For the download I delete the output file in a new else branch so a later bind retries; the exception path still leaves the file behind, which is worth a look separately.

Tests should pin down that an unknown type yields a non-null view, that the case before default keeps its inflated layout, that rebinding a video-meeting row cancels the previous Timer, that an empty picUrl puts the logo on img, and that a non-200 response leaves no file.